The likes job test taps the collect control on the bag details screen and on the wish-list card through container IDs such as layout_bag_details_collect and layout_product_like_collect. A click on those IDs succeeds even when the container has no size on screen, so the test can pass while users cannot reach the control. The test should tap what a user actually touches and fail when that area has no size.

Today the test calls performClick on R.id.layout_bag_details_collect and R.id.layout_product_like_collect. Those IDs may be renamed or dropped from the layouts. Even where they exist, a programmatic click works on a view that is zero by zero or laid out off screen, so the test does not show that a person could use the control. The collect control shows only an icon, with no text, so I can't reach it with clickText the way the account test now reaches its profile rows.

I'll start from the icons, image_bag_details_collect and image_product_like_collect, and take each icon's parent as the tap area. Before clicking, I'll assert that the parent's width and height are both greater than zero, and give the assertion a message that names the area. The product details test gets the same treatment, where one resolved parent serves both the collect click and the uncollect click. This relies on the icon's direct parent being the clickable container, which I still need to confirm in both layouts. If the parent can be measured with no size under the default Robolectric screen, a size qualifier like the one on AccountJobTest may help.